Strike-through styling on price text is applied by OR-ing a bare literal 16 into a TextView's paint flags, here and in several adapters. Readers have to know or look up that 16 means strike-through. Express the flag by its meaning so the intent is obvious, with no change in behaviour.

Right now the strikeThrough extension on TextView sets the paint flags to getPaintFlags() | 16. The OR keeps any flags already set, and the existing comment says so. The trouble is the magic number. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, but nothing in the expression says that. The same literal appears in the adapters that strike through the MRP, including SectionAdapter, AlternateProductAdapter, SaveForLaterAdapter and OrderItemsAdapter. Some of those carry comments that restate the number, and those comments would go stale.

I'll use the named Android constant and import android.graphics.Paint here and in each adapter. I'll also trim the comments that mention 16 so they describe the intent instead. The bitwise OR stays as it is, so existing flags are still preserved and the resulting value is identical. I'm not adding a wrapper constant of my own, because the platform already names this flag. A test only needs to check that calling strikeThrough sets the strike-through bit and leaves any previously set flags in place.